The fragments under the UI layer call their shared helpers through a class named AppUtils2. That covers the current time, logout, fast-click guarding, date parsing, dp-to-pixel conversion and failure handling. The "2" suffix is unclear and suggests a duplicate or provisional copy. It makes the codebase harder to navigate, and new code could end up calling a different helper class than existing code. Every caller, including the visit list screen, should use one consistently named AppUtils helper. The list's refresh, timestamp and logout behaviour must stay exactly as it is.

In VisitListFragment the helper class is used in a few narrow ways. On resume, the list reloads page 1 with a page size of 10 when the time since lastLoadTime is greater than 60000 ms. That check uses AppUtils2.getCurrentTime(). Each of the three result handlers (visit-my-people, interviewed and company) stamps lastLoadTime with AppUtils2.getCurrentTime() after a successful load. On an error, each handler calls AppUtils2.logout(getActivity()) when verify.sign is "tokenFail" or "userFail". Nothing else in this file touches the class.

The need is not a behaviour bug. The helpers sit under a name whose suffix carries no meaning, and the other fragments (FriendsFragment, HomepageFragment, VisitFragment) are moving to AppUtils in the same step. If this fragment were left on AppUtils2 it would either fail to compile once the old name goes away, or keep two helper classes alive side by side. Neither is acceptable.

I am choosing a straight rename of each call site over a wrapper or alias class. A thin AppUtils2 that forwards to AppUtils would keep the confusing name around indefinitely. It would also invite new callers to pick either one. The method names and argument lists stay the same: getCurrentTime() with no arguments, and logout(Activity). So each call keeps its exact shape and only the class qualifier and the import change. This assumes AppUtils exposes those same static methods with matching semantics. In particular, getCurrentTime must return milliseconds, because the 60000L comparison depends on that unit. I still need to confirm this in AppUtils itself before relying on it.

Edge cases are mostly about keeping behaviour unchanged. All three success paths must keep updating lastLoadTime, or the 60-second refresh throttle changes. All three failure paths must still log out on both "tokenFail" and "userFail". The import must be swapped so no stale reference to AppUtils2 remains. Beyond the fragments, any other caller of AppUtils2 across the project needs the same treatment. A project-wide search for the old name should come back empty before the old class can be deleted or renamed.

There is little new logic to test here, but two things are worth pinning down. First, after a successful load, a resume within 60 seconds must not reload, and a resume later than that must reload page 1. Second, a tokenFail or userFail response must still trigger logout. A build that compiles with no remaining AppUtils2 references is the main check that the rename is complete.